When a runtime is reused from the session cache, INSTANCE returns it without calling init. Variables left over from the previous invocation carry into the next call, so behaviour depends on earlier calls. Every invocation should start from freshly reset state, whether or not the instance was cached.

Right now INSTANCE looks up "USIRAC_ROLLOVER_CONTR_DETAILS_cl" in the session's runtime cache. It constructs a new instance and calls init(_session_) only when that lookup returns null. A cached instance comes back untouched, so its variables keep whatever the last run left in them. According to the existing comments, init already tells the two cases apart: on a new instance it creates the variables, and on a cached one it resets them. So the fix is to call init unconditionally after the null check. I don't need a separate reset path in INSTANCE.

Every generated runtime class has the same pattern, so the same change goes into each INSTANCE method, and the Javadoc is updated to say that init always runs. A test should call INSTANCE twice on one session with the instance cached in between. It should check that variables changed during the first run are reset on the second, and that the cached object itself is still the one returned.